The static screen fields on MainMenu have names that do not match what they hold. `loadingMenu` holds the level end screen, `pauseMenu` holds the extra level list, and `shopMenu` holds the options menu. This misleads anyone who reads or calls them. Rename them to match their screens, and keep behaviour the same.

MainMenu declares `loadingMenu` as a LevelEndScreen and assigns it `new LevelEndScreen()`, but callers and comments still talk about "the loading menu". In this popup screen, a press with no queued popups and `dismissPending` set calls `setPanel(MainMenu.loadingMenu)`, and the comment above it says the loading menu opens. Since the field is renamed to `levelEndMenu` in MainMenu, this reference has to follow. The comment should also say "level end screen" so it matches the code. The order stays the same: queued popups first, then the level end screen if requested, else `restoreState()`. Releases stay ignored.

Other users have to move with the rename. TransitionNode sets `nextLevel` and opens the panel, and the campaign and level-node tests assert `isPanelShown`. Any other references to the old `pauseMenu` and `shopMenu` names probably need a look too. The tests need no new logic. They should keep asserting that the level end panel is shown after the popups are dismissed or the exit is entered.